RetrievePwdActivity's exit confirmation dialog still uses ConfirmDialog's old setter-style builder calls. ConfirmDialog's builder methods have been renamed, so this screen must move to the new ones without changing how its exit prompt looks or what it does.

showExitConfirmDialog builds a ConfirmDialog, sets its message and title from the verify_code_exit_prompt strings, and attaches two handlers. The confirm handler looks at the support FragmentManager and dismisses the dialog either way. The close handler sends a "retrieve_pwd_close" event under "dlg_action" through StatisticsManager. ConfirmDialog's builder now names these steps withConfirmInfo, withConfirmAction and withCancelAction, so I swap each old call for its new name. The arguments, lambda bodies and order stay the same. That keeps the string order (message first, then title), the confirm lambda's null return and the analytics call. It is a rename, not a rework of the dialog flow.

VerifyEmailCodeFragment now calls isLockFromOtherApp on this activity where it used to call isFromPwdSetting. So this activity probably needs that accessor renamed as well, with the same meaning, and any other callers of the old name still need a look. A test should show that cancelling still logs the close event and that confirming still dismisses the dialog.